The interaction/Q&A list screens still parse and carry their items as the home package's InteractionBean, while the ask-government feature has its own AskGovBean for the same list data. Two bean classes for one payload drift apart and confuse callers. The interaction presenters, fragment and adapters should all work with AskGovBean instead.

Today MyPresenterIml's onSuccess deserializes the response string with Gson into an ArrayList of InteractionBean through a TypeToken. It then takes the last element and casts its getFileId() to int to form thisLastdocID, the cursor for the next page. InteractionPresenterIml does the same, and InteractionListFragment and both list adapters pass List<InteractionBean> around. Changing only one of them would break the generic types between presenter, view and adapter, so I am switching every one of them to AskGovBean together. That covers the imports, the list declarations, the TypeToken and the lastItem local.

The main risk is that Gson maps by field name. AskGovBean needs matching field names for everything the adapters read, and it must expose getFileId() with a type that still casts to int. I need to check that before relying on it. The page-size logic, the "20 must match" comment and the cursor handling stay as they are. A test should feed a sample JSON array through onSuccess. It should assert the parsed list's size, that hasMore is reported for a full page of 20, and that the last item's fileId ends up as the next cursor.